The main activity's setup code still casts every result of findViewById to Button or TextView, even though these casts are redundant on current Android APIs. This produces lint and IDE warnings and clutters the code. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is today.

In MainActivity's setup, each view lookup goes through findViewById and is then cast explicitly: the permission and award buttons, the overlay and screen-capture status labels, the welcome text, the local start button, and the source and target text views. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I am dropping them and keeping each field's declared type, so the type checks still happen at the assignment. Two lookups already call findViewById without the explicit this prefix. I am leaving those as they are, because removing the cast is the only point here.

This depends on the project compiling against an SDK where findViewById is generic, which the other files probably already assume. The same cleanup is happening in the update checker's dialog views and the OCR engine's boxing and casts. No test needs to change beyond a build check. Launching the activity and confirming that the buttons and text watchers still wire up covers the runtime behaviour.